Calling build() more than once on the same account recovery or enrollment builder yields a token that carries the "Bearer " prefix more than once, because each build adds the prefix again. A builder should produce the same, correctly prefixed token on every build, so reusing or rebuilding an intent does not send a malformed authorization header.

In both the account recovery build and the enrollment build, the code prefixes the token by assigning "Bearer $token" (or "Bearer $authorizationToken") back to the same variable. These are probably the builders' own mutable fields, so the first build leaves the stored value already prefixed and the next build prefixes it again. The result is "Bearer Bearer …" for the KEY_TOKEN extra on account recovery and for the token passed into EnrollmentData on enrollment. Building should not change the builder's state.

I'll compute the prefixed value into a local bearerToken in each build and pass that to putExtra(KEY_TOKEN, …) and to the EnrollmentData constructor, leaving the fields as the caller set them. Another option is to check whether the value already starts with "Bearer " before prefixing. I'm not doing that, because it would also change behaviour for callers who pass a prefixed token themselves. Nothing else in these builds uses the prefixed value after this point. A test should call build() twice on one builder and assert both outputs carry exactly one "Bearer " prefix, for both the recovery extra and the enrollment data.